On a round-trip bus booking, the return-leg details screen shows the outbound leg's trip data instead of the homeward one, so the user sees Yangon to Mandalay when they should see Mandalay to Yangon. The details screen must reflect the leg the user actually picked.

BusDetailsActivity reads its bus list from the session rather than from the intent. Today it always takes BusSession.busListResponse, which holds the outbound search results. When the user reaches it from BusReturnSearchResultActivity, the return results are probably stored separately in BusSession.returnBusListResponse, so the screen shows the outbound origin and destination. The smallest fix is to prefer returnBusListResponse when it is set and fall back to busListResponse otherwise. I could pass the list through the intent instead, but the comment says search state comes from the session by design, so I'll keep that. I still need to check that returnBusListResponse is cleared when a new one-way search starts, or a stale return list could leak into a later one-way booking.

In BusPickJobTest, after picking the 09:00 return bus, I'll assert that tv_origin and tv_destination read "Mandalay to Yangon" before pressing btn_select.